The call history screen raises and flattens its floating bottom bar through a helper type from a Google Play services internal package, reached through an opaque name and a call to `c()`. That ties the dialer to a library's private internals and makes the elevation logic hard to read. The bar should keep behaving the same, with code that says what it does.

Right now `CallHistoryFragment` keeps `floatingBottomController` typed as `com.google.android.gms.common.api.internal.s_2`. It builds it from `floatingBottomLayout`, `historyListView` and an `ElevationSetter` with the medium and small figma elevations, and calls `c()` after `updateSelectAllMargin()` to re-check the bar. Nothing in the name says what it does, and the type lives in another library's internal package. I am replacing it with an app-owned `ListElevationController` in `app.callhistory`. It has the same three constructor arguments and a `refresh()` method. It listens to scrolls and layout changes, and it reports to the setter only when "bar visible and list can still scroll down" flips, so repeated refreshes do not re-apply the elevation.

I keep the constructor shape so the `ElevationSetter` wiring does not change. `GalsaLioFragment` uses the same helper through `scrollHelper.c()`, so it switches to the new class too. There the class is aliased as `s_2` and `c()` becomes `refresh()`. I still need to check any other callers of `c()`. A test should pin down three cases: the setter fires once on the first refresh, it fires again only when scrollability or bar visibility changes, and a hidden bar reports not raised.